The home screen still drives its top search bar through the old search delegate and its listener interface. It also sends the "kugoulive" category jump through the legacy search router under the kugoulive UI helpers. The search feature now has its own module, with its own search-bar presenter and a jump router, so the home fragment should use those. For the user nothing should change: tapping the search bar, opening a web page from it or from a page-open event, and jumping to the kugoulive channel from a category event should all behave as they do today. This removes the home page's dependency on the old search classes.

Today HomeFragment implements SearchDelegate.Listener. In its setup it builds a SearchDelegate from the activity and itself, and stores it in the searchDelegate field. It attaches that delegate to the fx_livehall_top_bar_search_tv view once the root view exists, and calls onRelease on it in onDestroy. As the listener it provides openPage(url, popName, dir), which hands off to LoginNavigator.openWebPage. The PageOpenEvent handler also calls openPage. Separately, when a category event arrives with categoryKey "kugoulive", the fragment calls SearchRouter.open(mContext, 0) from the kugoulive UI helper package. Every other category key is matched against classifyTabs by category id.

The search code now has its own module. SearchBarPresenter replaces SearchDelegate. Its Callback interface replaces Listener, its callback method is onOpenUrl instead of openPage, binding goes through bindView instead of attachView, and teardown goes through release instead of onRelease. SearchJumpRouter.jumpToChannel replaces SearchRouter.open. Nothing in the fragment's own behaviour needs to change. Its job is only to follow these renamed entry points, so the work is a rewiring and not a redesign.

I'll keep the field name searchDelegate even though its type becomes SearchBarPresenter. Renaming it would spread across the creation, bindView, and null-checked release sites for no real gain. I could keep a thin adapter that exposes the old method names, but that would keep the old package alive for a single caller. Implementing the new Callback directly is cleaner. Renaming openPage to onOpenUrl also covers the PageOpenEvent path, which calls the same method. Both entry points should keep routing to LoginNavigator.openWebPage with the same arguments (activity, url, null, dir, 0). popName should stay unused there, as it is now.

A few edge cases need care. The null check before release in onDestroy has to stay, because onDestroy can run without the presenter ever being set up. bindView receives whatever findViewById returns for the search text view. Whether the presenter copes with a null view the way the old attachView did needs a look in the new class. The kugoulive jump still passes 0 as the second argument. I should confirm that jumpToChannel reads that value the same way SearchRouter.open did, probably as a tab or channel index, so the user still lands on the same tab.

Beyond this file, anything else that implements SearchDelegate.Listener or calls SearchRouter.open has to move over too, or the old classes can't be deleted. Other fragments may share the same top bar. I also need to check that the Callback interface has no extra abstract methods beyond onOpenUrl. If it does, HomeFragment won't compile until it implements them. The import for SearchJumpRouter takes the place of the SearchRouter import. SearchBarPresenter carries no import in the fragment's package block, so I need to check where it lives and add an import if it isn't resolvable as written.

A test should lock in the behaviour, not the names. Tapping the bound search view should still reach the search screen. A callback carrying a URL should call LoginNavigator.openWebPage with that URL and dir. Posting a PageOpenEvent should do the same. A category event with key "kugoulive" should call the channel jump with 0 and must not touch the tab pager. Destroying the fragment should release the presenter exactly once, and must not crash when setup never ran.